The test helper that reads a private field by name only looks at fields declared on the object's own class. When the field lives in a superclass, such as the clip height kept by ActorImage, it fails, so tests such as SkillsTest carry their own reflection boilerplate to get at it. I want the helper to find a field wherever it is declared in the class hierarchy, and to fail clearly when no such field exists. Then tests can use one shared way to peek at internals. The helper's two stage-walking lookups should also stop duplicating the same traversal.

Today `field(Object, String)` calls `o.getClass().getDeclaredField(name)`. That only sees fields declared directly on the runtime class. Any inherited private field throws `NoSuchFieldException`, which gets wrapped in an `AssertionError`. The skill cooldown mask is an image actor whose `clipH` is declared on `ActorImage`. The mask's runtime class may well be a subclass, and `SkillsTest` sidesteps this with a static `Field` resolved against `ActorImage.class` in a static initializer. That works, but each test that needs an inherited field would repeat it, and the shared helper is then a trap.

My fix is to walk from `o.getClass()` up through `getSuperclass()` until null, trying `getDeclaredField` at each level. The first class that declares the name wins, so a subclass field that shadows a parent's field of the same name is the one returned. That is the usual Java rule, and probably what a caller means. `NoSuchFieldException` just moves the search up a level. `IllegalAccessException` after `setAccessible(true)` is still a real failure and stays an `AssertionError`. If the loop runs out, I throw an `AssertionError` that names the field and the class, which beats a bare reflective exception. I considered `getField`, but it only finds public members, so it does not help with private state. Interfaces are not searched, which is fine for instance fields. Static fields still resolve through `f.get(o)`.

With that in place, `SkillsTest` can drop its `clipH` static block and its `Field` import. It reads `(float) GameHost.field(mask, "clipH")` instead. The returned `Object` is a boxed `Float`, so the cast unboxes it. The assertions keep their meaning: the clip shrinks after five frames, and the mask becomes untouchable later.

While I'm in the file, `findAll` and `actor` each have a private recursive walker. Both skip invisible actors along with their subtrees, and both recurse into groups. The only difference is the match test. I'll fold them into one walker that takes a `Predicate<Actor>` and collects matches in stage order, testing a group before its children. `findAll` then passes a predicate that resolves the actor's texture region. For `ActorImage` that is the image field; for `ActorSprite` it is the sprite array indexed by `getCurTextureID()`. The predicate compares the region by identity, and when `tappable` is set it also requires listeners and `Touchable.enabled`. The `IllegalAccessException` handling moves into the lambda, because a `Predicate` cannot throw checked exceptions.

`actor(Class)` becomes the walker with `type::isInstance`, returning the first element or null. The old version returned at the first hit. The new one collects everything before taking the first, so the traversal order must match. Both are pre-order and skip invisible actors, so the first element is the same actor the old early return found. The cost is walking the whole stage, which is negligible in tests.

For testing, the existing `SkillsTest` flow covers the inherited-field path, since it reads `clipH` through `field` on the mask. I'd also like a direct check that a field declared on the concrete class still resolves, and that a missing name fails with an `AssertionError` naming it. The tests using `findAll`, `find` and `actor` should pass unchanged, which confirms the shared walker keeps order and visibility behaviour.